Several WebView fragments, including ESchoolBusFragment, set their cache mode with the bare number 2. A reader has to know or look up that this means "no cache". The code should name the intended mode directly. Loading behaviour must stay the same, with every page still fetched from the network.

In ESchoolBusFragment the WebView setup calls setCacheMode(2). This works, but the number says nothing about its meaning. The same literal appears in IPortfolioFragment, HomeworkWebFragment, EBookIndexFragment and PhotoInfoFragment. Each of those carries a comment explaining that 2 is LOAD_NO_CACHE, and ESchoolBusFragment has no such comment. Adding more comments would only repeat the meaning next to a number. Passing WebSettings.LOAD_NO_CACHE makes the call explain itself and ties it to the platform constant.

The constant's value is 2, so runtime behaviour does not change. That means there are no edge cases to handle. Each file needs the android.webkit.WebSettings import, and I should add it next to the WebView import. The existing comments in the other fragments still describe the behaviour correctly, so they can stay. A test would only need to confirm that the WebView's cache mode equals LOAD_NO_CACHE after setup.